Many activities have a private helper named getSoftInputHeight that has nothing to do with the soft keyboard. Here it registers a receiver for profile status changes. The misleading name hides what initData does and invites mistakes. Rename these helpers so each name says what the method actually does.

In EditBirthdayInfoActivity, initData calls getSoftInputHeight. That method builds an IntentFilter for "com.zenvator.doctor.lk.profile.status.change" and registers statusReceiver. The comments say onDestroy unregisters it, so it must run exactly once per instance. Nothing in the body measures any input height. The name is simply wrong, and a reader could easily call it a second time or move it, thinking it is harmless layout code. I'll rename it registerStatusReceiver and update its only call site in initData. Behavior stays the same, including the single registration that onDestroy pairs with.

The same misnamed helper appears in many sibling activities, most doing something different. Examples are loadPatient, loadCalendar, bindDoctor, clearSlots and applyDoctorStatus. Each gets its own descriptive name rather than one shared rename. Since this is a pure rename, a test only needs to confirm that the activity still registers and unregisters the receiver once. Any remaining references to the old name still need a check.